The replica screen dispatches service callbacks by switching on bare integers: 4 for pages, 5 for articles, 7 for page links and 13 for document details. The same magic numbers also show up in the actives, article and article-list screens. Nothing in these switches ties a number to the operation that reports it, so a reader has to rely on comments to know what each case means. These switches should refer to the operations by name, so they stay readable and stay in step with the ids the operations actually report.

In ReplicaActivity, both the failure callback and the success callback switch on a methodId. In the success path, case 4 stores PagesMetadata and clears loading, case 5 handles ArticlesMetadata, case 7 passes the result to handlePagesResult, and case 13 builds document details from DocumentMetadata. In the failure path, case 4 calls addImageUnavailable. Comments such as "Id 4 is the pages request" and "Id 7 carries the links for one page" are the only things linking each number to its operation. ActivesActivity, ArticleActivity and ArticleListActivity repeat 7 and 5 the same way.

I plan to use the named id constants on ServiceOperation, namely PAGES_ID, ARTICLE_ID, PAGE_LINKS_ID and DOCUMENT_ID, and import that class in each of these activities. One alternative is a local private constant in each activity, but that copies the numbers again. Another is an enum, but that would mean changing the int parameter the delegate interface passes. Constants referenced by name keep the switch valid, because case labels need compile-time constants. ServiceOperation probably already declares them as static final ints, and I still need to confirm that each value matches the old literal: 4, 5, 7 and 13. Otherwise behaviour would change silently.

Dispatch behaviour should stay the same. A test should drive each callback with the id each operation reports and check the branch it lands in. For example, a pages failure should show the image-unavailable view, and a page-links result should reach handlePagesResult. The older comments that still quote numeric ids may need rewording later so they don't drift from the constants.